ToggleableHeaderFactory is declared against the unclear names nj.a_2 and oj.s_2, so readers cannot tell it is an ordinary Kotlin no-arg lambda. It should be written against the standard Kotlin function and lambda types, with no change in behaviour, so the leanback code reads clearly and stays consistent.

Today ToggleableHeaderFactory extends s_2<ToggleableHeaderPresenter> and implements a_2<ToggleableHeaderPresenter>. The constructor calls super(0) and one shared INSTANCE is exposed, so s_2 is probably the Kotlin Lambda base class with an arity and a_2 the Function0 interface. SwimlanePresenterSelector passes INSTANCE to a lazy helper, and that helper is moving to LazyKt.lazy, which takes a Function0. So the factory has to satisfy that type under its real name. Other factories in the same package, such as PlaceholderPresenterFactory and the view-lookup classes, are moving the same way.

I am only swapping the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and updating the class header. I am not rewriting the factory as a Java lambda or method reference, because LazyKt.lazy needs a Function0, and keeping the class keeps INSTANCE and the invoke body as they are. A test should check that each invoke still returns a fresh ToggleableHeaderPresenter, and that the selector's header lazy still resolves through INSTANCE.